Parts of LoadMoreHelper call opaque single-letter methods, g(...) for scrolling to a position with an offset and f() for getting the bound RecyclerView. The data-observer callbacks and the layout-completed hook are hard to read and maintain. These calls should use descriptive names so intent is clear without relying on comments, and behaviour should not change.

The adapter observer callbacks first set pendingLoad. The insert path uses isLoadable or reachesItemCount, the plain-change path uses only isLoadable, and the remove path uses isLoadable or exceedsItemCount. When pendingLoad is true, each path calls g(getScrollTargetPosition(), 0). onLayoutCompleted passes f() to checkAutoScroll, and a Chinese comment there says f() returns the currently bound RecyclerView. The names say nothing about what they do. I'm changing them to scrollToPositionWithOffset and getRecyclerView, which match what the arguments and the comment describe.

This is a rename only. The conditions, the 0 offset and the target position stay as they are. The declarations of g and f are probably elsewhere in this file or in a layout-manager subclass, and those need renaming too. Any other callers in the project need a check so nothing still refers to the old names. If the methods override framework methods, the new names have to match the real signatures exactly. Tests should confirm that scrolling still happens on insert, change and remove when pendingLoad is true, and that auto-scroll still runs after layout.